Chat messages and comment lists still get their expression conversion from the ExpressionDict singleton. The expression lookup is moving to ExpressionConfig, so these callers need to use it. This keeps the level-based expression conversion in one place. Level-based behaviour must stay the same.

In ChatMessage, the content conversion checks the user level. If userLevel is non-empty and parses to more than 9, it calls getConvertStringWithRealName. Otherwise it calls getConvertStringWithRealNameLowLv. Both calls currently go through ExpressionDict.getInstance(). The comment adapters and the fans-wall layout follow the same pattern with ul > 9. They pass the converted text to RegularExpressionUtil.getExpressionString with a wider f/g pattern for high levels and an f-only pattern for the rest. The goal is to use ExpressionConfig for this lookup instead of ExpressionDict.

The smallest safe step is to swap the import and the getInstance() receiver and keep the same method names. That means the level thresholds, the empty-level fallback and the regex strings do not change. I need to confirm that ExpressionConfig exposes both conversion methods with the same signatures and results. I also need to check that no caller elsewhere still imports ExpressionDict. A test should pin down three cases: level "10" uses the full conversion, while level "9" and an empty level use the low-level one.